The loans list's status chips need a label for each chip, but nothing composes one, so those chips can't render their text. I want a shared composable helper that shows the label text and is remembered under the caller's key, so the chips display their status names.

ComposeHelpers already holds small static factories that wrap a composable lambda through O1.f_2.R(composer, key, ...) so that the lambda is remembered under a group key. The chip label for the loans list's status chips is the case with kind 21, and it has no such factory yet. Without one, the chip has no label slot to pass in. I'll follow the pattern of the neighbouring helpers. That means a static method that takes the label, the kind, the composer (L.r_2) and the key, and returns the remembered T.e_2. Its body calls TextKt.Text__4IGK_g with the label and defaults everywhere else, using the 131070 default mask and a zero changed value.

The kind argument goes unused inside the method. It is there to mark which slot this is. I'm keeping the Function2 lambda typed the same way as the others, with the casts the caller expects. A check should confirm that the returned lambda renders exactly the given label text. It should also confirm that calling again with the same key and composer hands back the remembered instance and doesn't recompose a new one.